The test for job 73 (my products listed by warranty status, then edited or deleted) checks the "过保" tab, but it never checks the "即将过保" (warranty ending soon) tab. The reason is that the seeded products include no item whose warranty is about to run out. The test should create such a product itself, confirm that the full list grows to match, and confirm that the soon-to-expire tab shows exactly that product with its status label. The row-tapping helper also needs to reach rows that are not currently on screen, because a longer list can push the target row out of view.

Right now `tapInRow` walks `getChildCount()` on the product RecyclerView and checks only the child views that are attached. A RecyclerView attaches only the rows that are visible or nearly visible, so a row below the fold is never found and the helper quietly does nothing. With three products this probably worked. The job 73 test then asserts three items, checks the waiting-period popup, and goes straight to the "过保" tab. The "即将过保" branch is never exercised because no fixture product falls in that window.

I'll seed a product by calling `/v6.5.1/after/service/productSave`: an air conditioner with a one-year warranty and a `buy_date` of one year ago plus ten days, so the warranty ends ten days from today. I compute the date from `LocalDate.now()` instead of hardcoding it, so the product stays "soon" however long the test suite lives. Once it is saved, the full list should count 4. The "即将过保" tab should count exactly 1 and contain both the product name and the "即将过保" label. The existing "过保" assertion still expects 1 row, the fridge, which confirms the new product does not leak into the expired bucket. Whether the server's "soon" threshold covers ten days still needs a check against the backend rule. Ten days is probably safely inside it.

Because the list is now longer, I'll rewrite `tapInRow` to iterate adapter positions. At each position it calls `scrollToPosition(i)`, settles briefly, then gets the holder through `findViewHolderForAdapterPosition`. It skips null holders and clicks the view with the given id inside the matching `itemView`. This costs a short settle per row, but it finds rows whatever the scroll state. The cleaner alternative, matching on adapter data, would tie the test to the adapter's internal types.